The generated service stubs, such as the hook service stub, check whether a controller is installed and then call it by reading the field a second time. If another thread clears or replaces the controller between the check and the call, a request can fail with a NullPointerException, or the check and the call can see two different controllers. That makes tests and tooling that swap controllers while requests are in flight flaky. Each stub method should act on one consistent view of the controller for the whole call, while keeping today's ordering and trace behaviour.

Right now each method in Hook_Service_Stub builds the trace parameters on b, then runs "if (fController != null)" and calls fController with the same arguments before entering the try that wraps implReader or implWriter. The field is read twice: once for the test and once for the call. The other stubs follow the same pattern, among them Legend_Service_Stub, Permissions_Service_Stub and TransactionReq_Service_Stub, the last of which spells it this.fController.

The problem is a check-then-act race on that field. The controller can probably be installed and removed at runtime; I still need to confirm how the setter is used. If it is cleared after the null test passes, the second read returns null and the call throws a NullPointerException. That happens outside the try, so it reaches the caller with no err recorded and no done. If the controller is replaced instead, the method has tested one instance and called another. Neither outcome is intended, and both occur only under concurrency, which makes them hard to reproduce.

My fix is to read the field once into a local of the stub's own interface type, for example Hook_Service_IF controller = fController, and then both test and call that local. This is the smallest change that gives each invocation a single consistent reference. I considered synchronizing the methods or the setter. That would serialize every service call and hold a lock while arbitrary controller code runs, which is far too heavy for a test hook. Wrapping the field in an AtomicReference would change the field's type and every place that sets it, with no extra benefit for a read-once pattern. Catching the NullPointerException would hide real bugs inside controllers.

I have to be careful about what this does not change. The controller call stays before the try, so a ServiceException from the controller still propagates straight out, skipping the delegate, err and done, exactly as the existing comments describe. The controller's return value is still discarded, and the delegate is still called whether or not a controller is present. One limitation remains. A local copy removes the double read but does not guarantee that a write from another thread becomes visible. Whether fController is declared volatile still needs a look. If it is not, I should consider making it volatile so a newly installed controller is reliably seen.

The same edit has to be applied to every method of every generated stub, not just the hook one: Legend, TransactionReq and Permissions, plus the remaining stubs. If these files come from a template, the template should change too, so the pattern survives regeneration. The local name "controller" must not clash with any parameter name. No parameter in the methods I am touching is called that, but I should verify this in the other stubs.

A test should pin down three things. With a controller installed, it is invoked exactly once with the given arguments and the delegate's result is returned. With no controller, the delegate is still called. Under concurrency, one thread repeatedly sets and clears the controller while others invoke stub methods, and no NullPointerException escapes. A controller that throws ServiceException should still stop the delegate from running, confirming that the ordering is unchanged.